Paying for a booked appointment sends the wrong user identity to the server. Wherever the payment screen builds a request, it puts the login token where the user's id belongs, so the server cannot match the payment or the booking to the right user. Also, the Razorpay key the server returns with the payment settings is never read, so Razorpay cannot start with the right key. Payments should carry the real user id, and Razorpay should use the key the server supplies.

In BookAppointmentPaymentFragment, three request paths set a local Userid from PreferenceStorage.getKey("user_token") and then pass it as the user argument next to bookId: two blocks that read the coupon and amount, and the method that calls postBookingServicePayment. That last call also passes PreferenceStorage.getKey("user_token") separately as the token argument, so the token is sent twice and the user id not at all. The cause is just the wrong preference key. I read Userid from "user_id" in all three places and leave the separate token argument as it is, because that slot does expect the token. I change only the stored value and keep the method signatures and the order of arguments the same.

The handler that parses StripeDetailsModel already takes braintreeKey, paystackrefkey and customeremail from getData(), but ignores the Razorpay key. I set razorPayAPIKey from getData().getRazorpayApikey() in the same place, so it is filled in as soon as the settings arrive and before any Razorpay checkout could start. I still need to check that the fragment declares razorPayAPIKey and that the model's Data class has a getter with that exact name. If it doesn't, the model needs a field mapped to the server's JSON key.

Edge cases: if "user_id" was never stored, for example on an older login session, getKey probably returns an empty value, and the request fails the same way it does today. That needs a look. The Razorpay key may also be null when the server doesn't offer Razorpay, and the checkout code should handle that. A test should check that all three requests send the stored user id in the user slot and the token only in the token slot, and that a settings response with a Razorpay key fills razorPayAPIKey.